The fields on the shared keyboard paint state have misleading names. The letter bitmap cache is called `theme`, and the object used to play key clicks is called `context`. Readers of the key, popup and overlay drawing code cannot tell what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Today `KeyButton.onDraw` bails out when `state.theme` is null. Otherwise it calls `state.theme.getBitmap` to draw the main label into `letterRect` and the uppercased secondary label into `keyRects[1]`. The field holds a `LetterBitmapCache`, not any kind of theme. Likewise `KeyboardPaintState.context` holds an `AdManager` that `KeyboardView` only uses to reach an `AudioManager` for the key click, and it is set through `setSoundPlayer`. I am renaming the fields to `letterBitmaps` and `soundPlayer`. Renaming is cleaner than adding comments, because the fields are public and are read across several views.

Every reader has to follow the rename. That means `KeyButton`, `LetterPopupView`, the `OverlayView` cell drawing, the lazy creation in `KeyboardView`'s layout path, the touch handler, and `setSoundPlayer`. Other uses elsewhere in the project probably need a search as well. The null guards must keep exactly the same meaning. A test should confirm that keys, the popup and the overlay letters still draw once the cache exists and draw nothing before it does. It should also confirm that clicks still play only for keys that are not highlighted.